The view-lookup helpers check their receiver for null through an unclear helper, f32.p. Nobody reading the code can tell what that call means. I want these helpers to use the standard Kotlin runtime null-parameter check instead. The lookups should behave as they do now, but the code should read clearly and match the other view-finder files being changed alongside.

In ViewBindingsKt, findRecyclerView, findMaterialButton and findTextView each first pass their View receiver to f32.p with the label "<this>". Then each calls ViewFinder3.findView with a fixed id and widget class. The name f32.p says nothing about its purpose. The "<this>" argument suggests it is a receiver null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known call that takes those same two arguments. I'll switch to that and import Intrinsics. I won't keep a local alias, because an alias would just keep the name unclear.

The sibling finder files get the same swap. One of them already calls Intrinsics.p, and it moves to checkNotNullParameter too. After this, nothing here should depend on f32. Whether f32 is still used elsewhere or can be dropped still needs a look. The ids, the widget classes and the ViewFinder3.findView calls stay as they are. A test should confirm that a null receiver still throws, with "<this>" as the parameter name, and that a non-null view returns the same lookup result as before.